On math task 30, solving the task doesn't unlock the Next button while the screen is still open. Next stays dead until the player leaves and comes back. A correct answer should unlock Next on that same visit, as it should across the other task screens.

Right now the screen reads LevelMathTask from the "SaveMath" preferences once during creation into a final int, and the Next listener checks that snapshot against 30. A correct answer probably stores a higher level, but the captured value never changes. Next therefore keeps the level from when the screen opened, and on a fresh install that is 1. The fix is to have the Next handler call save.getInt("LevelMathTask", 1) on each tap. I leave the snapshot in place for the answer check, which reads it, and update its comment to say so. Refreshing the snapshot after the write would also work, but it would need a mutable field and could drift out of sync.

The same stale-snapshot pattern shows up in the other math, logic-picture and riddle screens, and those get the same treatment. A test should solve task 30 on a fresh install and then tap Next without reopening the screen. It should land on MathTasksLevel. With a stored level of 30 or lower and the task unsolved, Next should still do nothing.